In the admin menu insert action of AdminMenuController, the local variable that collects the new menu's fields is named `inserVO`. The name is misspelled and reads like a typo every time someone works on the method. The same kind of misspelled local and parameter names turn up elsewhere in the codebase. The wanted outcome is that the variable reads correctly as an "insert" value object, with no change at all to how menus are built or saved. Correct names make the code easier to search, read and review.

The write action builds a fresh AdminMenuVO named `inserVO` after validation passes. It draws an admSid from adminMenuIdGnrService and then fills the object by depth. A depth-1 menu takes the next group index from getMaxGroupIdx plus one, gets orderSid 0, and copies componentId, name, url, isUse and engName. A depth-2 menu keeps the submitted groupIdx, sets orderSid to getMaxOrderSid for that group plus one, copies the same display fields plus urlPattern, and may create a URL resource. The object is then passed to adminMenuService.insertAdminMenu. The only problem here is the spelling of the local name. Nothing about the behaviour is wrong.

I'll rename the variable to `insertVO` and update every use in the method: all the setters in both depth branches and the final insertAdminMenu call. It is a method-local variable, so nothing outside the method can refer to it. I'm not changing any types, signatures or request mappings, and I'm not extracting the depth branches into helpers, even though the two branches repeat the same name/url/isUse/engName setters. Folding them together would be a behavioural refactor and belongs in a separate change, not in a spelling fix. I'm also leaving `adminMenuVO`, the bound model attribute, untouched. Its name is part of the form binding.

The edge case is a missed occurrence. If any `inserVO` reference stayed behind, the method would not compile, so the compiler catches a partial rename and no silent behaviour change is possible. I still need to confirm that no other local in this method is already called `insertVO`, which would cause a clash. The code between the depth-2 branch and the insert call, around the URL resource creation, also needs a look to make sure it doesn't use the old name.

The same sweep fixes other misspelled names in the codebase: the `catagory` parameter in ViewResourceMappingServiceImpl, `isDiplcate` in AccessIpController, `tagetDomainVO` in DomainController, `vartualId` in RealNameAuthenticationFilter, and `hierachyRoleList` and `allAutor` in GroupController. Those are parameters and locals too, so callers are unaffected. No new test is strictly needed. If one exists or gets added, it should check that depth-1 submits produce orderSid 0 with the max group index plus one, and that depth-2 submits get the group's max orderSid plus one. That way the rename can't mask a dropped setter.